The SViewForm title bar misbehaves in several places. The accessibility name lookup throws when a title bar item has no tooltip. computeSize ignores the content's height and always returns the title bar height. Clearing the icon or title with null or an empty string leaves the old item drawn and listed. The restore button does not appear for a maximized form unless the collapse button is shown. Leaving the resize area leaks a cursor. Each of these should behave correctly: no exception, correct size, a clean clear, a visible restore button, and no leaked resource.

Today the accessible name handler takes getToolTipText() from a TitlebarItem and calls indexOf('&') on it directly, so an item with no tooltip throws. I'll treat a null name as having no ampersand, which skips the stripping and leaves the name null. In computeSize, the margins are added to size.y and then size.y is overwritten with getTitlebarHeight(). That throws away the content height. The fix is to take the larger of the two, so the form is never shorter than its title bar. wHint and hHint still override the result afterwards, as before.

setIcon and setTitle with a null, disposed or empty argument only null the field and return. The TitlebarItem stays in items, is never disposed, and the cached iconImage or title keeps its old value. The bar then keeps painting stale content. When clearing, I'll remove the existing item from items, dispose it, clear the cached value, and redraw. Both clear paths need a check that the item exists first, so a repeat clear does no harm. A test should clear each one twice, and then set it again to confirm it is re-added. drawRestore only draws when showCollapseButton is set. A form that is maximized with maximize enabled also needs the restore glyph, so I'll widen the condition to cover that case.

In onMouseExit, a new Cursor is created with SWT.NONE on every exit from part 4 and never disposed. Calling getSystemCursor(SWT.CURSOR_ARROW) instead gives a display-owned cursor that needs no disposal. Other places in the file that create cursors probably need the same look. Tests should cover: a tooltip-less item queried through accessibility, computeSize with content taller than the title bar, and drawRestore when maximized with the collapse button off.